The go-live kick test presses the viewer-reduce icon and the kick button with a direct programmatic click. That skips the real touch path, so the test can pass even if a host's tap would not work. These two taps should behave like a real finger.

In this test the host waits until the reduce icon, iv_user_reduce, is shown. It then calls performClick on it, waits for the viewer list to fill, picks the one viewer, and calls performClick on btn_room_user_delete_kick. performClick calls the click listener directly. It never checks whether the view can actually receive touches, for example if it is covered, still sliding in, or outside the window. Screens.touch is already a helper in this test's utilities and probably sends a real touch through the view hierarchy, so that is what I should use for these two taps.

I am keeping viewers.performItemClick as it is, since the list selection is not part of this request. The waits and the 200 ms pause before reading the list stay as they are. The assertions still need to pin down that the kicked guest leaves the room and that the phone then receives "s.dr".